The primitive array builders in this package each extend their own local `ArrayBuilder` base and disagree on names: `size` versus `length` versus `size()`, and `toArray`, `copyData` or `build`. That means the array serializers cannot use them through kotlinx.serialization's shared builder contract. The builders should plug into that contract directly, with one consistent shape.

Right now `LongArrayBuilder` extends a generic `ArrayBuilder<LongArray>`. It tracks its fill level in an overridden `size` property and returns its result from `toArray()`, which copies `buffer` up to `size`. Its siblings use other names for the same two things. I want all of them to extend kotlinx.serialization's internal `PrimitiveArrayBuilder`. That contract calls the fill counter `position` and the result method `build()`. So here I rename `size` to `position` and `toArray` to `build`, keeping the same copy-to-fill-level logic. Keeping a local base class and adapting it would leave two contracts to maintain.

`PrimitiveArrayBuilder` is internal to the library, so the file needs a file-level suppression for the invisible-member and exposed-type diagnostics. That applies here even though this class is itself `internal`. The sibling builders need the same treatment. Tests should check that `position` starts at the input length, that the buffer still grows to at least 10 slots, and that `build()` returns exactly the first `position` elements.